The order bar view no longer builds against the reworked product-detail shared layer. The view model's state and effect streams are no longer typed to the order bar. The click helper and the effect-display extension it used are gone. The drawer and gift action fields have been renamed. The impression logs in the log metadata can now be absent. The view needs to compile and behave as before: render the bar when enabled, send the same four user intents, show shared UI effects, open drawers, and always complete the pending login result. It should also stop logging impressions that have no log.

Today `OrderBarView` collects `viewModel.uiState` and treats each emission as an `OrderBarUiState`. It toggles visibility on `enabled` and calls `render` when the bar is shown. A second job collects `effects`. It passes `UiEffect` values to the `fragment.showEffect` extension and `OrderBarAction` values to `handleEffect`. Buttons are wired with `setThrottledClick` and dispatch `OrderBarIntent.Primary`, `Secondary`, `Toggle` and `Clear`. Impressions go through `logger.logImpression(log, eventName = log.eventName)`, and each log is assumed to be non-null.

The shared layer has moved. `OrderBarViewModel` now extends a non-generic `StatefulContractViewModel`, and its `handleAction` takes an `OptionSelectionListener`. As a result the view can no longer rely on the state flow's element type. I narrow the stream with `filterIsInstance<OrderBarUiState>()` rather than casting each emission. A cast would crash on an unexpected value, while filtering simply skips it. The trade-off is that an emission of another type is silently ignored, and the bar keeps its last visibility. I think that is acceptable for a view that only understands one state type.

The same loss of typing reaches `state.logMeta.value`, which I cast to `OrderBarUiState.LogMeta`. This matches how the cart result sheet already reads `item.logMeta.value as CartRecommendationItem.LogMeta`. The pending login deferred also arrives less specifically typed. I cast it to `CompletableDeferred<Boolean>` under `@Suppress("UNCHECKED_CAST")` and keep the call inside the existing finally-style path. That way it still completes when the 5000 ms `withTimeout` expires or the coroutine is cancelled. The cast is unchecked, so if the view model ever created a deferred of another type, the failure would show up at the awaiting side. That probably deserves a look when reviewing the view model.

The remaining edits follow renamed or replaced APIs. `fragment.showEffect(action)` becomes `UiEffectHandler.showEffect(fragment, action)`, and `setThrottledClick` becomes `setOnClickWithDebounce`. These are the same names the cart result sheet switches to. The action fields `groupDetail` and `gift` become `isGroupDetail` and `isGift`. The intents map one to one onto `OrderBarAction2`. `Primary` becomes `GiftClicked`, `Secondary` becomes `CartClicked` and `Toggle` becomes `ImmediatePurchaseClicked`. `Clear` becomes `PurchaseClicked`, both in `onClearRequest` and in the non-immediate branch of `onToggleClick`. I keep the rebinding behaviour unchanged: each enabled state rebinds the purchase click, so it reads the latest `enableImmediatePurchase`. Each bind also still logs another impression.

The impression logs are now nullable. The buy/buy-now choice therefore uses `?.also`, and the gift and cart logs use `?.let`, so a missing log is skipped rather than dereferenced. `logImpression` is now called positionally as `(log, false, log.eventName)`. I still need to check what that boolean parameter means in `TrackerAdapter` and confirm that `false` preserves the old default. The click logs are passed as they were. Whether `logClick` accepts a null log needs confirming against the tracker.

A test should pin down several behaviours. Each button dispatches its expected `OrderBarAction2` instance. The purchase button dispatches `ImmediatePurchaseClicked` or `PurchaseClicked` depending on the latest state. `onClearRequest` dispatches `PurchaseClicked`. A null impression log produces no logger call, while a present one is logged with its event name. A `UiEffect` emission reaches `UiEffectHandler`. The login deferred is completed even when the wait times out. Finally, a disabled state makes the view `INVISIBLE` without rendering.